Grouping in the MQX resource views breaks when the debugger reports an item whose fields are all blank, such as a tab-only entry after a child row or at the end of the list. Such items should stay in the flat listing, be dropped from grouped children, and never stop the grouping.

When MqxItemManager builds the tree, it decides whether the item after a parent starts a child run by checking whether next.itemSubstrings[0] is empty. It then keeps reading until an item has a non-empty first substring. For an item made only of separators, the substring array is probably empty, so indexing [0] probably fails, or at least does not classify the item reliably. The comment already says empty items in the run are dropped but still consumed, so these items belong in the run. I am putting an isItemEmpty() check ahead of the substring index in both places. Short-circuiting covers both the test that starts the run and the test that breaks the loop, and keeps the index access away from such items.

The test data should put a tab-only item after b1 and another as the last entry after C. The grouped view must still show only the real rows. The flat view, after toggling "Group Items in Tree", must list all ten rows, with the blank ones shown as "  |".